The JUnit rule these Robolectric screen tests use to start the stub server is called JobRun. The name does not say what it is, so readers have to open it to learn that it runs the server around each test. It should be renamed to say what it does, and every test using it updated.

Each screen test declares a @Rule field of type JobRun, built with FmsSession::open. The tests also statically import its waitFor helper and, in most cases, its shows helper. The class acts as a server rule, but its name suggests a background job, which misleads anyone reading a test. I'm renaming the class to ServerRule in com.vallevel.oa. The field is already called server, so the new type matches the field.

The class itself probably needs to be renamed, along with its file. Because it is a plain rename and not a new class, the constructor that takes a session opener and the static waitFor and shows helpers should stay as they are. Each test then needs only its imports and rule declaration changed. I still need to search the whole project for any other JobRun reference, including tests not yet touched. No new test is needed. The existing screen tests compiling and passing unchanged shows the rename is complete.